Several names in the app's UI code say something other than what the code does, which makes it easy to misread. The ended-ticket card's badge is flagged "active" when it is really drawn in muted, neutral colours. The helper that reads a QR code from a picked image is named as if it read any picture. The location row's selected check is also more roundabout than it needs to be. Please make the names and checks say plainly what they do, with no visible change.

Right now StateBadge takes a Boolean called active, and when it is true the badge uses glass2 for the background, borderStrong for the ring and textDim for the icon. Otherwise it uses the given colour at 0.12 and 0.45 alpha. EndedCard passes active = true to get a dimmed, expired look. That is the opposite of what "active" suggests. Renaming the parameter to neutral fixes that without changing any colour logic. It means the StateBadge declaration, its doc comment and every call site passing the argument by name must change together. EndedCard is one of those sites, and I still need to search the project for any others.

In ScanScreen, readPicture decodes the image at the uri and returns the QR code's text, or null. Its own doc comment already says so, so I am renaming it to readQrCode and updating its single caller in the picker callback. The null-uri path still leaves the screen alone, and a failed read still sets notFound.

In LocationsScreen, selected is computed as chosenLocationId != null && chosenLocationId == location.id. If location.id is a non-null Int, which is probably the case, equality already rules out null, so the plain comparison gives the same result. I have to confirm location.id's type first: if it were nullable, null == null would wrongly mark a row as selected while auto is on. A test should check that no row is selected when chosenLocationId is null, that exactly the matching row is selected otherwise, and that the ended card still renders the neutral badge colours.